The dashboard's equipment tile never shows, even for users whose offer enables it, such as the Equilibre offer. The newer stack's enabler switch that gates the tile is never fetched at startup, so its store stays empty. Fetch it during the splash sync so the tile appears and opens equipment control.

During the splash, SplashViewModel runs several rxCompletable calls side by side. One of them fetches the newer stack's URLs through UrlRepository.getAndSaveUrls(). That call logs any error with Timber and then swallows it with onErrorComplete, so a failure there leaves the other lists alone. Nothing in this sync fetches the enablers. The dashboard's equipment tile reads the enabler store, which is probably why the tile stays hidden: the enabler it depends on is never loaded.

I'll add a sibling entry that resolves EnablerRepository from Koin and collects getAndSaveEnablers(). It gets the same doOnError and onErrorComplete handling, so a failed enabler fetch can't block the splash or the other lists. I'm keeping it as its own entry rather than chaining it after the URL fetch, so the two stay independent. A Robolectric test should sign in as bruno, wait for the tile's "Vos équipements connectés" text, tap "Piloter mes équipements", and expect "Connecter mes équipements".